In OwnerMessageHandler, and in related classes such as ActionRouter, parameter and local names like paramActionRouter, paramMessage and localRequestMessage are generic placeholders that say nothing about their role. Rename them to meaningful names so the handler and its callers are easier to read and maintain, with behavior unchanged.

OwnerMessageHandler keeps a reference to its ActionRouter and, in dispatchMessage, acts only on what == 1. In that case it checks that obj is non-null and is a NamedItem, then calls owner.showReloginDialog with the cast object. Other message codes fall through the switch untouched. The logic is fine. The problem is the names: paramActionRouter and paramMessage carry type-prefix noise and no meaning. I'll rename them to router and msg, the usual Android name for a Message. The field name owner stays because other code may refer to it.

This is a pure rename, so the null check, the instanceof guard, the case 1 branch and the break all stay as they are. ActionRouter and LOFWithDrawals get the same treatment in step. A test should confirm that a what == 1 message carrying a NamedItem still triggers showReloginDialog, and that a null or non-NamedItem obj does not.